The shared test helpers for the Robolectric suite sit in the wrong place. Toast reading, the one-second toast wait, the JavaScript-bridge call and the static guard clearing all live inside the shell test class, and the home and web test classes import them from it. Every test class also has to remember to call the guard-clearing step after resetting the backend. A forgotten call leaves a stale toast, fast-click or ButterKnife click guard from an earlier test, which makes later tests flaky. One reset should leave every test in a clean state, and the helpers should live with the other shared test support.

Today A01ShellTest holds four static helpers that other test classes borrow. `js` looks up a JavaScript interface on the page's system WebView, unwrapping the X5 WebView first if needed, and invokes the first method with the given name. `toast` reads the latest toast's text from the `toast_msg` view that ToastAllUtils inflates. `nextToast` idles the main looper 1100 ms and forces `ToastAllUtils.isShowing` back to false. `clearGuards` calls `StringUtils.isFastClickActivity("")`, runs `nextToast`, and sets ButterKnife's `DebouncingOnClickListener.enabled` to true. A01HomeTest and A01WebTest import these statically from the shell test, and each setUp calls `BackendHelper.reset()` and then `clearGuards()`.

The trouble is twofold. One test class serves as a utility library for the others. The reset is also split in two. `BackendHelper.reset()` already clears `isShowing`, but the fast-click and debounce guards only get cleared if a test class remembers `clearGuards`. These guards are static, and their reset is posted to the main looper, so a test that ends early can leave them set for the next test. BackendHelper also has its own `toast()`, and that one idles the looper 1000 ms as a side effect of reading. So there are two slightly different `toast` helpers, and one of them quietly advances time.

I'll move the shared helpers into BackendHelper and fold the guard clearing into `reset()`. I could keep `clearGuards` as a public helper and have everyone call it. But every setUp already calls `reset()`, and a separate step is exactly what can be forgotten. `reset()` will clear the backend data and requests. It will also call `StringUtils.isFastClickActivity("")` and set `isShowing` to false and `DebouncingOnClickListener.enabled` to true through one reflective `setStatic` helper. That helper replaces the inline try/catch that only handled `isShowing`. The old `clearGuards` also idled 1100 ms through `nextToast`. Reset will not idle. I think setting the flag directly is enough, but the fast-click guard is probably time-based, so I should check that calling it with an empty string still resets it without looper time.

BackendHelper's `toast()` becomes the side-effect-free version from the shell test. It returns the text from the custom view, or falls back to `ShadowToast.getTextOfLatestToast()`, which is null when nothing was shown. `nextToast` moves over unchanged. Any test that relied on `toast()` to advance time for the next toast now has to call `nextToast` itself. I need to check the other callers of `BackendHelper.toast()` for that. `js` moves as is, keeping the X5-or-system unwrap and the AssertionError when no method matches.

Other edits follow from the move. A01ShellTest drops its helper bodies, its `clearGuards` call, and imports it no longer uses: WebView, Toast, StringUtils, ToastAllUtils, DebouncingOnClickListener, ShadowToast and Method. It then statically imports `js`, `nextToast` and `toast` from BackendHelper. A01HomeTest and A01WebTest switch their static imports the same way and drop `clearGuards`. BackendHelper gains the View, WebView, StringUtils, Method and DebouncingOnClickListener imports. Before deleting the Looper, Duration and Field imports from the shell test, I need to check that nothing else there uses them.

To verify, the three suites should pass in any order. One test should show a toast and another, run right after, should still see its own first toast. A test that clicks quickly at the end should not block the first click of the next test. Ideally a check confirms that after `reset()` alone, `isShowing` is false and `DebouncingOnClickListener.enabled` is true.